The coupon detail screen shows a QR image fetched from the coupon host, but nothing ensures that image is actually the QR code of that coupon. Today it only has to be some bitmap. A scanner reading it at the machine could get nothing usable, or the same code for every coupon. The image the host serves for a coupon should be a real, scannable QR code that encodes that coupon's number, and each coupon should get its own. The test should prove this by decoding the image rather than just checking that something loaded.

Right now `couponsAndACouponsDetail` opens the coupon list, clicks a coupon, starts its detail, and waits with `Backend.waitFor` until `img_erweima` holds a `BitmapDrawable`. That only shows the load reached the host, since the placeholder and error image are plain colours. It says nothing about what the bitmap contains. The fake coupon host probably serves any image, maybe one shared image for every path. A wrong or generic QR would pass unnoticed, and that is the part that matters to whoever scans it.

I want the test to read what the code says. Decoding the `ImageView`'s drawable would tie the check to however Glide or the loader scales the image, so I won't do that. Instead I fetch the image myself from the host, using the same address the detail builds: the host base plus the coupon's `getCouponNumImg()`, taken from the `actionEntity` extra of the started intent. I decode it with `BitmapFactory`, turn its pixels into an `RGBLuminanceSource`, and run ZXing's `QRCodeReader` through a `HybridBinarizer`. I also keep the existing wait, so the detail still loads the image. The new check pins down the content. The test method now declares `throws Exception`, because URL streams and the decoder throw checked exceptions.

To show that each coupon has its own code, I check two coupons: the first detail should decode to "CP20240001". Then I click the next row, take the newly started intent, and expect "CP20240002". A host that returns one fixed image fails the second assertion. Decoding `null` would throw, and that is a fair failure: it means the host served something that is not an image. Real QR output from the host needs a quiet zone and enough size for the reader to find it.

Other changes have to go with this. The test backend's coupon host probably needs to generate a real QR bitmap per requested image path, encoding the coupon number behind it. That likely uses ZXing's writer, so ZXing has to be on the test classpath. The coupon fixtures need image paths that map to distinct numbers. I still need to check how the host resolves those paths.